The tree navigation control misbehaves after the position in the tree changes. When I move up or down a level, or load a new tree, stepping through navigation units keeps working from the old node's data. Stepping backward can land on an index past the end of the units. Locating a node by path can leave speech switched off for good. It can also keep going after a path segment fails to match. After any navigation, unit stepping should reflect the current node, stay in range, and leave speech as the user had it.

The control caches per-node navigation units and uses fChangeFlag to decide when to rebuild them. The stepping method clears fChangeFlag once it has used it. But setTree, moving down into a child, and the three ways of moving up (popping fStackTreeModel, going back to a real root, going to the parent) never set it again. So after navigating, the stale fNavigationUnitArray and fNavigationUnitIndex stay in use. I'll set fChangeFlag = true at each point where the current node or model changes. That's cheaper than rebuilding units eagerly in every navigation path. When descending into a "directory" leaf, I'll also clear fTempTreeModel so a previously loaded temporary model isn't reused for a different directory.

Stepping backward decrements fNavigationUnitIndex and only checks for below zero. If the index was left beyond the array, for example after the array shrank because of a rebuild, the decrement can still leave it out of range. I'll clamp it to fNavigationUnitArray.length - 1 after the decrement and before the existing below-zero check. That way an empty array still ends at 0 with the beep, as before.

In locateNode, speakFlag is read inside the try, after initialize(). TCTTSHub.setSpeak(false) is called, but the finally block only restores fNodeSpeakFlag. If anything throws, or on some return paths, speech stays disabled. I'll capture speakFlag before the try and restore it with TCTTSHub.setSpeak(speakFlag) in finally. Reading it before initialize() also makes sure the value saved is the caller's setting. I'm not yet certain what initialize() does to speech, so that needs a look. Inside the path-walking loop, a segment with no matching branch currently just moves on to the next segment. That can match a deeper name against the wrong level. So I'll break out of the loop when nothing matches, and let the existing movedDown/status handling report the result.

Tests should check that unit stepping is rebuilt after setTree, after moving down into a child, and after each kind of moving up. Stepping backward should never leave the index at or above the array length. A locateNode call should restore the original speak setting whether it returns true, returns false, or throws. A path with a bad middle segment should stop there rather than match later segments.